The shortcuts screen reads the pager's current page by reaching into unclear internal fields of the pager state and casting them to a custom holder. This throws a ClassCastException whenever that holder has a different type. Page tracking should use the pager's normal public state so it keeps working.

Right now pagerCurrentPage takes an oddly named pager type, u52c. It pulls a nested field out of it, pagerState.Ԫ.މ, casts that to IntStateHolder and calls readInt. The comment already warns that the cast fails if the held state is anything else. So the whole thing depends on internal layout that nothing guarantees. I want to type the parameter as the Compose PagerState and return pagerState.currentPage directly. That is the supported accessor. It reads snapshot state, so it should still trigger inside snapshotFlow. Keeping the reflective-style access behind a type check would only hide the failure, not fix it.

collectPageIndex has to take PagerState too, and the IntStateHolder import goes away. Every caller that passes a pager into collectPageIndex probably needs a look so that it hands over a real PagerState. A test should scroll a PagerState and confirm that collectPageIndex reports each new page index to the view model without throwing.